The save handler for the settings screen keeps a count of failed parameter writes in a variable called `OK`. The code reads as though nonzero means success, when it actually means something failed, so the `OK == 0` check looks inverted to anyone reading it. The cursor for the MinimumKuver lookup is also named `cari`, which says nothing about what it holds. Rename both so the code says what it does. Behaviour must stay exactly the same: same writes, same condition for refreshing Program.

In `onClick` the listener writes each setting except MinimumKuver through `preferences.setStringParam` or `setBoolParam`. It queries the Parametreler table to decide between UPDATE and INSERT for MinimumKuver, then writes MasaToplamGoster. Each write that returns false increments `OK`, and Program's fields are re-read from the store only when `OK == 0`. The comment above the counter already says "number of failed writes", so the name is the only thing at odds with the meaning. A reader skimming `if (OK == 0)` could easily think the refresh runs when nothing succeeded.

I'm renaming the counter to `failures`. That makes `failures == 0` read as what it is. I'm not turning it into a boolean `allOk`, because that would mean flipping every branch. A mechanical rename of each increment and the one comparison is much easier to verify. I'm also renaming the cursor from `cari` to `cursor`. It is local and short-lived: it is fetched, `getCount` is read, and it is closed straight away. Nothing else depends on the name.

Both identifiers are method-local, so no other code should need touching. I still need to check that no later part of the method past the refresh block uses `OK` or `cari`, because any leftover use would fail to compile. The SQL strings, the `Integer.toString(minimumKuver)` concatenation, the order of writes and the counter > 0 branch all stay as they are. Any test should pin down that with all writes succeeding, Program.baseUrl and related fields get refreshed from preferences. If any single write returns false, including either MinimumKuver path, Program must be left untouched.